The checked-items screen for the POS layout relies on action-bar and dialog calls with unclear one-letter names, and it imports LocaleUtil from a util package while the other screens import it from the theme package. As a result the screen probably does not build against the current support library. It should build again and keep its current behaviour: the generic top bar with an up arrow, and an alert when no option is selected.

In onCreate the screen sets up the action bar with calls like b(16), a(R.layout.generic_bar), b(true) and a(true). When selectedRadio is -1 it builds an AlertDialog through b, b, c, c. What these names mean is unclear, and they probably do not resolve against the AppCompat ActionBar and AlertDialog.Builder APIs. The LocaleUtil import points at com.hp.HPPOSManager.util, but sibling screens such as SupervisorEditNewAdvisor import it from com.hp.HPPOSManager.theme. I'll point the import at the theme package and use the readable API names, chosen by argument type and by what the screen visibly needs. For the dialog that is setMessage for the string, setNegativeButton for the OK label with a null listener, setIcon for the alert drawable, and show. For the action bar it is setDisplayOptions(16), setCustomView for generic_bar, then setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'm keeping OK as a negative button and the literal 16, rather than swapping in a positive button or a named constant, so the behaviour stays the same and this screen matches the sibling activities getting the same fix. readIntentExtras still has to run before the title is set, and its position stays put. Other activities need the same treatment. A test should pin down that the screen builds and opens with the generic bar title and up arrow, and that confirming with no radio selected shows the sales_empty_field alert while the screen stays open.